Many Robolectric tests repeat the same four-step sign-in sequence inline: build the splash screen, tap agree, submit the login dialog, then wait for the next activity. Each copy has to be kept in sync by hand. Tests should instead sign a user in with a single shared call that still hands back the started intent for tests that need it.

Right now GroupMakeTest signs mina in by building TTTalkMainSplash, clicking btn_agree, and waiting via shownDialog for a dialog that has edit_user_id. It then calls submitLogin with the credentials and waits for shadowOf(splash).peekNextStartedActivity(). The same block appears in ChannelListTest, PasswordChangeTest, FeedDetailTest, the group tests and MQTTNJobServiceWatcherTest. Some of those keep the returned Intent, for example to build TTTalkMainActivity in GroupInviteTest and GroupMemberTest. So I'll add a TestHosts.signIn(user, pass) that runs the whole flow and returns that Intent. Callers that don't need the intent can just ignore it.

In this file the sign-in becomes TestHosts.signIn("mina", "mina-pass1"). The shownDialog and submitLogin imports are no longer used, so they go. waitFor is still used for store.findUser. I'll leave the rest of the imports alone unless the compiler flags them as unused. The helper should keep waiting for the started activity before it returns, because tests like this one immediately wait on ChannelStore data.